The game screen has several rough edges. When the drawing surface is destroyed, nothing stops the game, so it can keep running with no surface. When the server replies with an unexpected or unhandled status, the response check usually returns failure silently, and the player gets no error and no way forward. Touching a coin while all coins start moving can leave the coin move flags in a mixed state, so coins end up wrongly selected or moved. The FPS label shows wrong and coarse values. I want the game to shut down cleanly when the surface goes away, to report unhandled server replies as a server error, to keep coin selection consistent, and to show an accurate FPS figure.

`surfaceDestroyed` has an empty body, so when the surface goes away the `Runnable` loop probably keeps going and may try to draw on a dead holder. Calling `gameExit()` there ties shutdown to the surface lifecycle. I still need to check that `gameExit()` is fine to call from the UI thread and is harmless if called twice. In the response parser, the branch for `sList[1]` equal to "2" only acts when `sList[2]` is "1", where it shows the exit dialog. It then returns false for any other `sList[2]`, and the code after that branch also returns false with no feedback. I want the exit-dialog case to return at once, as it does now, and every other case that reaches the end to call `serverError(1)` before returning false. That way an unexpected reply is shown to the player and not swallowed.

The coin race comes from two threads. `onTouchCoin` runs on the touch thread and changes the coin move flags. The move-all routine runs on the game thread, copies `moveCoinFlag` into `tempMoveCoinFlag` and then clears it. A touch that lands during the copy can leave the two arrays out of step. I'll make `onTouchCoin` synchronized on the instance and wrap only the copy-and-clear loop in `synchronized (this)`. Making the whole move routine synchronized would hold the lock across long animation work and stall input. Setting `moveAllCoinFlag` before the copy means a touch that gets the lock afterwards returns early.

For FPS, `elapsed` is cut down to whole milliseconds as an int, and the formula divides it by 60. I'll measure elapsed as a double in milliseconds and use 1000 / elapsed. This is probably correct only if `mPrevFPSCountNS` marks the previous frame, not a point 60 frames back, so I need to check where it is updated. A test should check the label for a known interval, touches during move-all, and an unknown server status raising the error.